The helper that saves the downloaded city list to the SD card is called `write2SDFromInput2`. The name is unclear. It does not say that the helper writes a string to a file and overwrites it, and the "2" hints at a sibling variant. Give it a descriptive name so callers and tests read plainly. Its behaviour stays the same.

In `FileReadWriteUtil`, `write2SDFromInput2(path, fileName, data)` creates the directory if it is missing and writes the string into the file, overwriting it, as its doc comment says. The name suggests an input stream and carries an unexplained "2", which misleads anyone reading the city-caching code. I want a name that says what it does, so I am renaming it to `writeFileSdcardFile`. The parameters, body and comment stay as they are. This is purely a rename, so there is no behavioural edge case to handle.

Every call site has to follow, or the build breaks. `MainActivity` and `MyInfoActivity` both write the area JSON to `Configs.FILE_PATH` + "/city" after a non-empty response. The test here seeds that same file before launching `CityChooseOneActivity`: once with three Japanese areas, to check that a non-letter name is listed once under "#" and that each row returns its own code, and once with an empty `areas` array, to check that the waiting dialog closes. I am only changing the method name in those two seeding calls. The existing assertions already pin down that the file is still written and read the same way. A project-wide search for the old name should confirm that nothing else still calls it.